Channel types are written as bare numbers throughout the app. The search screen for groups and users, the chat list, the contact list and the mail list all use 1 for a personal chat and 2 for a group. This happens wherever a channel is built, compared in a selection list, or passed to start a chat, and sometimes with a (byte) cast. The reader has to remember what each number means, and a mistyped value would compile without complaint. The same meanings should be expressed through the IM library's own named channel-type values, so that intent is clear at every call site and stays consistent with the library.

In SearchGroupOrUserActivity the user branch builds a LiMChannel with channel_type set to 1. The toggle loop over selectList matches an entry by channel_id (case-insensitive) together with channel_type == 1. The group branch does the same with 2. When not choosing, it calls DranoNorImUtils.startChat with (byte) 2. The same literals appear in LimChatFragment, where they drive the systemFlag check, the choice between pinning APIs, and the single-user direct chat. CocoMailListPresenter and MaillistActivity pass (byte) 1 to startChat. Nothing is broken, but the meaning lives only in the comments, and 1 versus 2 is easy to get wrong.

The library already offers the named types in com.dranonor.im.limaoimlib.message.type.LiMChannelType, so I import it and use PERSONAL in place of 1 and GROUP in place of 2. A local constant or enum in the app would duplicate what the library defines, and the two could drift apart. Using the library's names ties the app to the values the SDK actually expects. For this to compile unchanged, the constants must be assignable to channel_type and usable in == comparisons. They must also be acceptable as the byte argument of startChat without a cast, which probably means they are declared as byte. I still need to check their declared type and confirm their values are exactly 1 and 2. If the values differ, behaviour changes silently.

Behaviour should stay identical. The selection loop still reads size once and breaks after a removal, and the channel_id matching is untouched. In LimChatFragment, updateChannelStick already passes msg.liMChannel.channel_type through unchanged, so it is unaffected. I replace only the literals that actually mean a channel type. Other small numbers nearby, such as itemType == 1, isCheck == 0, systemFlag 1 or 2, and result == 1, are unrelated flags and must stay as they are. Several comments still say "type 1". They remain accurate but could later be reworded. I should also look for any other startChat callers in the project that still pass raw bytes.

A test should check three things. A user picked in choose mode produces a LiMChannel whose type equals the personal value, and selecting it again removes the same entry. A group picked in choose mode produces the group type. A non-choose group tap calls startChat with the group type. A check that PERSONAL is 1 and GROUP is 2 would guard against a mismatch with the old literals.